When the pharmacy group (coupon) code is cleared, for example on a reset, the app keeps the registered pharmacy that belonged to that group. Its name, address, phone number and the EPS nomination choice made for it stay in place. My pharmacy therefore keeps showing a pharmacy from a group the device no longer belongs to. Clearing the code should also forget that pharmacy and its EPS choice, so the user chooses a pharmacy again from scratch.

UDF.clearCouponCode clears the group code and, when resetOnServer is set, starts a background thread that asks the server to forget it. The pharmacy chosen in SelectPharmacy is stored separately as a set of preference keys: id, name, next-line name, address, phone number, postcode, register flag, branch count, email, weblink and the reset-change marker. The EPS state is a separate boolean, PHARMACY_FLAGACTIVE. Nothing ties these keys to the group, so they outlive it. The simplest fix is to clear them inside clearCouponCode. Every caller then gets the same behaviour, and I don't have to chase each reset path.

I set each string key to null through ApplicationPreferences.setValue and set the EPS flag to false rather than removing it, since false is what a fresh pharmacy choice stores. The clearing happens before the server call and runs whether or not resetOnServer is set. Even a purely local clear drops the pharmacy, which matches the idea that the pharmacy belongs to the group. I need to import SelectPharmacy from the search package so its key constants are available. A test should store a registered pharmacy with EPS declined, clear the code, then check that every key reads null and the flag is false. It should also check that the My pharmacy screen no longer shows the old pharmacy.